The headline view state hands out title and sub-headline text states that get a fresh random id on every read. Because of that, two reads of the same state never compare equal. UI diffing and recomposition treat each read as a new element, and tests cannot assert on these values. The trailing text already keeps a stable id. The title and sub-headline text should do the same and return identical values for the same state on every read.

Right now `getTitleText` and `getSubHeadlineText` each build a `SwiftlyTextViewState` with `UUID.randomUUID().toString()` as its id. Every access to `titleText` or `subHeadlineText` therefore produces an object that differs from the previous one, and the KDoc says this outright. The `trailingText` getter already reuses the state's own id, and its comment sets that apart from the title. The simplest fix that matches this pattern is to pass `this.id` in both helpers as well. I could generate an id once and store it, but these are getters and not constructor properties, so a stored random value would drift from data-class `copy` and equality. Reusing `this.id` keeps everything derived from the state itself. With the random ids gone, the `java.util.UUID` import is unused and can go. The comments on `trailingText` and `getTitleText` need rewording so they describe stable ids instead of the random behaviour.

One consequence is that title, sub-headline and trailing text now share the same id. Any place that keys children by these ids inside a single list would see duplicates, so that probably needs a look before I rely on it. A test should confirm that two reads of `titleText` and of `subHeadlineText` on one state compare equal and carry the state's id. It should also check that two states with different ids produce different title ids.